The loops in Division that write a division to a stream, build the lookup maps of previous fixtures and results, and reset change states are hard to follow. Work hides in for-loop update clauses, loop variables are declared outside their loops, and one loop is a do/while(true) with a break at the top. The code works, but it is easy to misread the order in which bytes are written, and that order must match the reader. I want these loops rewritten in plain, readable form. The stream format and the change-detection behaviour must stay exactly as they are.

The serialization method writes the team count and then walks the teams in a do/while(true) loop. The loop's first statement breaks when the iterator has no next element, so in practice it is a while loop written the long way. Within each team, the results loop puts the real work in the wrong place. The body writes the ScoredResult flag, and the for-loop update clause then calls fixture.write after the body. The fixtures and results loops that follow go further. Their bodies only assign a variable declared outside the loop, and the update clause does the writing. The map-building code in the refresh path and resetChangeStates follow the same pattern, and the reset loops have empty bodies with all the work in the update clause.

There is no bug in any of this. The trouble is that the byte order matters and is hard to see. Because the update clause runs after the body, each team result writes its boolean flag first and then its fixture data. That order has to match the TeamRecord reader, so any rewrite must keep it exactly: flag, then fixture.write, for each result.

I am choosing the most literal rewrites. The teams loop becomes while(iterator.hasNext()), which has the same exit condition as the break it replaces. In the per-team results loop, I move fixture.write into the body directly after the flag is written. Each loop variable is declared inside its loop. The fixtures and results write loops can simply cast next() and call write inline. The map builders get a braced body that assigns a local and then puts it into the map under its key. In the results map builder, I name that local result.

For resetChangeStates I use enhanced for loops over teams, fixtures and results. The collections are raw, so each element comes out as Object and is cast to TeamRecord or Fixture, as the current code does. The results loop keeps its cast to Fixture, because changeState is reached through Fixture today. I could convert every loop to for-each, but I am keeping the iterator form in the write and map code. That keeps those changes as small and as easy to check against the current order as possible.

Edge cases are mostly about empty collections. An empty team list, empty team.results, empty fixtures or empty results must still write the size and then nothing more. The while and for conditions handle that the same way the old break did. Each team must still end with writeUTF(team.key) after its results. The code after the results loop, starting with the version 2 fields, is untouched. The maps must still be keyed by fixture.key and result.key.

A test should serialize a division that has several teams, including one with no results, and team results that mix ScoredResult and plain Fixture. It should also have non-empty fixtures and results lists. The test checks that the output bytes are identical to those produced before the rewrite, and that reading them back gives an equal division. A second test runs a refresh against known previous data and checks that changeState values come out as before. A third calls resetChangeStates and checks that every positionChange and changeState is zero.